On the web-celebrity (wanghong) screen, a pull-to-refresh of the recommended blogger list has no test for the case where the server cannot be reached. The spinner should stop when the reload fails, and the blog posts already on screen should stay visible instead of being cleared. Coverage is needed to guard that user-facing behaviour against regressions.

BloggersTest already opens app://web_celebrity through open(), drives a blogger follow, and checks the requests sent with last(). It does not cover what BloggerRecommendFragment does when a reload fails. The risk on failure is twofold: the SwipeRefreshLayout (swipe_refresh_view) may be left refreshing forever, or the loaded items may be wiped. I want a test that loads the config, opens the tabs, and confirms "一周通勤穿搭分享" is shown. It then makes the network fail with stub.stop(), triggers a refresh, and asserts both that the spinner stops and that the same text is still on screen.

The fragment sits inside a pager, so I don't try to drive the swipe gesture. I get it by walking the activity's support fragment manager and then each child fragment manager, keeping the last BloggerRecommendFragment found, and call onReload() on it directly. That is the same path the refresh listener probably uses. I wait on !spinner.isRefreshing() with waitFor, because the failure callback is asynchronous. The test needs Fragment, FragmentActivity and SwipeRefreshLayout imports. If the fragment currently leaves the spinner running on error, the fix belongs in its failure handler, which still needs a look.